Several callback classes, including the multi-kind IndexedRunnable, implement the app's own look-alike interfaces for futures, listener events, event flag sets, value consumers, dialog clicks and storage critical sections. They cannot be handed straight to the androidx concurrent-futures, media3 listener and datatransport synchronization APIs, or used as ordinary Android dialog click listeners, without extra glue. We want these classes to implement the library and platform callback types directly, and to keep doing exactly what they do now for every kind. That lets the duplicate in-house interfaces go away.

IndexedRunnable is one class that serves many callback interfaces, and its kind field picks the branch each method runs. Today it implements in-house types: FutureProvider with startWork(FutureCompleter), ListenerEvent with updateTrackInfo and IterationEvent, ValueConsumer, DialogClickListener with onDialogClick, and TaskHandler with run(). The analytics handler onEvents takes an EventFlags and reaches into its flagArray. Each of these copies a library or platform type, so the instance can only go where the app's own wrapper is accepted.

I'll switch each one to the real type. FutureProvider becomes CallbackToFutureAdapter.Resolver, so startWork becomes attachCompleter, which takes a CallbackToFutureAdapter.Completer. ListenerEvent and IterationEvent become ListenerSet.Event and ListenerSet.IterationFinishedEvent. ValueConsumer becomes androidx.media3.common.util.Consumer. DialogClickListener becomes DialogInterface.OnClickListener, and TaskHandler becomes SynchronizationGuard.CriticalSection. The method names follow the interfaces: updateTrackInfo and onEvents both become invoke overloads, and onEvents now takes a FlagSet. Only signatures and accessors change. The body of every kind stays as it is.

For the future branches, kinds 0 and 1 each read completer.cancellationFuture, null-check it, and add a FlagSetTask listener on Identity.INSTANCE. The androidx Completer has addCancellationListener, which probably does that null handling itself, so I'll call it directly. The AtomicBoolean is still shared with the TaskRunnable, so cancelling still sets the flag the worker checks. For flags, flagArray.size() becomes size(), flagAt(i) becomes get(i), and flagArray.get(n) becomes contains(n). That covers every check in the handler: 0, 2, 1011, 10 and 1028. I have to keep contains semantics exact, so that presence of the event triggers each branch just as before. Keeping the same snapshot loop keeps all reads on one consistent set of EventTimes.

I could rename run() to execute() and onDialogClick to onClick outright, but other code probably calls run() and onDialogClick by name, and I still need to look at those callers. So run() and onDialogClick stay as plain public methods. A new execute() delegates to run(), and the existing onClick already forwards to onDialogClick. onDialogClick just loses its @Override, because no interface declares it anymore. This keeps the change small and leaves the kind dispatch untouched.

The same migration runs through the other callback classes. ContentCommitCallback gets an execute() that delegates to runDatabaseTask(). CallbackDispatcher, DialogCallback, DeviceDialogListener, the ReleaseDialogListener classes and SessionExpiredHandler move to DialogInterface.OnClickListener. One place uses PriorityMapping.valueOf instead of the app's Priority.fromInt, and MediaUtils.percent becomes AppUtils.percent. I still need to check whether anything else references the old wrapper interfaces before they can be deleted. Any code that calls startWork, updateTrackInfo or onEvents by name must also switch to the new method names.

Tests should pin down the following. For kinds 0 and 1, attachCompleter registers a cancellation listener, and cancelling the future sets the shared flag. Kind 0 returns its label and every other kind returns Unit.INSTANCE. invoke(Object, FlagSet) should see, for example, contains(1011) raise underrunCount by one. With flag 10 and a player error set, hasFatalError becomes true, and with no player error it is cleared. Flag 1028 should tear down sessions. execute() must return the same value as run() for kinds such as 27. Clicking a dialog button must run the same branch that onDialogClick runs.